On the community activities tab, if a request for the next page fails, nothing happens. No message appears, and scrolling to the bottom never loads more, even after the network comes back. The only way out is to reopen the screen. A later page that comes back empty is also a problem: it hides the rows already loaded and shows the "no activities" text in their place. The wanted behaviour is this. A failed request shows the usual network-error message. The rows already shown stay put. A later bottom scroll tries that page again. The empty-state text is for an empty first page only.

Today `initData` posts pageIndex and pageSize and leaves all three error callbacks empty. In the success path, `loadfinish` is set back to true only when the result list is non-empty. Success also reads `loadfinish` to decide whether to clear `mArrayList`, so a true value appears to mean "fresh first load". The bottom-scroll code probably sets it to false before it asks for the next page, and probably requests only while it is true. If so, a failed later page leaves it false for good, and load-more is dead until the fragment is rebuilt. An empty later page also leaves it false, and it hides `mList` behind `mNotTest`, so the user loses rows that were fine.

My fix is to have every way a request can finish hand the flag back. In `onError`, `onServerError` and `onFailure` I set `loadfinish` to true and show `R.string.err_net_connect` through `ToastUtils.showSafeToast`. That is the same toast the recommend feed gets in the same round of work, so both tabs behave alike. For an empty result, I check `loadfinish` before resetting it. If it is still true, this was a first load and the empty-state text is correct. If it is false, this was a later page, so the list stays visible. In both cases the flag then goes back to true. I am not adding retry timers or an error row. The bottom scroll already acts as the retry trigger once the flag is released, and keeping it that way keeps the change small.

Some edge cases need checking. A failed first load leaves the list empty without the empty-state text, but the toast explains it. The next refresh still runs with `loadfinish` true, so it clears and fills as before. I need to confirm that the scroll handler really sets `loadfinish` to false before it retries. If it does not, a successful retry after a failure would clear `mArrayList` and lose earlier rows. I also need to check that `mContext` is still usable when a callback lands after the fragment has detached. That is probably why the safe toast variant fits. The javadoc and the inline comment about `loadfinish` must be updated, because the javadoc says the errors do nothing and the comment says only a non-empty success sets the flag back to true.

A test should open the activities tab and wait for the first full page. Then it should scroll to the bottom while offline. It should assert that the network-error toast appears and that the existing rows are still visible. Next it should go back online, scroll again and see the following page appended. A second case should check that an empty later page keeps the list visible and does not show the empty-state text.